Several getters in AppUtil, such as the time-zone display name and the SIM serial number lookups, store a result in a local variable only to return it on the next line. This adds clutter and static-analysis warnings. The methods should return directly, with identical behavior.

In AppUtil, the time-zone helper calls tz.getDisplayName(false, TimeZone.SHORT), stores the string in dispName, then returns it. The SIM helper likewise puts telephonyManager.getSimSerialNumber() into iccId before returning it. Neither variable is read again, logged or changed, so each is a needless temporary that linters flag as "assigned then immediately returned". I will return the expression itself. Renaming the variables or adding null handling would change more than this cleanup needs. The early return of "" in the SIM method and the comment about the standard-time name stay as they are.

The same pattern shows up in other classes: NumberFormatUtil.keep2Decimals, Express.toTemperature, CircularSeekBar.decodeBitmap and the MSmartSDKHelper manager getters. I am fixing those in the same pass so the codebase is consistent. Order of evaluation and return values are unchanged, so no new test is needed. Existing callers should behave exactly as before.